The Main demo prints attributes of a few hand-built expression trees, and the "a" + b example is currently built directly from Pplus with two string operands. It never goes through reflection. Names used as expressions (baseExpr → qNameId → nameIdLower) cannot be reified from an AST yet, so the demo cannot show a plus expression with a name operand coming out of reify. What is wanted is for that example to be reified from its AST through Reflection.reify, with a right operand that is the name b. That way the demo exercises the reification path for names, not just for string constants.

Right now main builds the plus example by calling the Pplus constructor with two string literals and a TPlus_t token. That is the only place in this file that uses Pplus and TPlus_t. The operator tests already reify plus from an AST of two string constants, and the arity check reports "expected 3 child(ren), but got 2." What the reflection side cannot handle is a name as an operand, because baseExpr and nameIdLower have no prodletons. I am giving PbaseExpr and PnameIdLower Prodleton classes that check the result type, the child count and the annotations, and then reify each child. The remaining piece is to make the demo use that path.

In Main I am replacing the direct construction with a call to Reflection.reify. It gets an empty rules list, a BaseTypeRep for silver:compiler:definition:core:Expr, and a hand-written AST: plus with children stringConst("\"a\""), a Plus_t token, and baseExpr(qNameId(nameIdLower(IdLower_t "b"))). The name operand goes through baseExpr, qNameId and nameIdLower, so that whole chain has to reify. qNameId presumably needs a prodleton too. Its file isn't in this set, so I need to check that before relying on it.

To keep the AST readable I am adding two small helpers. One builds a PnonterminalAST with the production name prefixed by "silver:compiler:definition:core:" and the children as a ConsCell with no annotations. The other builds a PterminalAST with the prefixed terminal name, the lexeme and LOC. The string literal lexeme has to keep its quotes, because stringConst probably strips or unescapes them. reify returns Object, so I cast the result to Node before passing it to show. After this, the Pplus and TPlus_t imports are unused and come out. BaseTypeRep, Reflection, NAST, PnonterminalAST and PterminalAST come in. I am keeping the existing string() helper because other examples may still use it.

I could have left the demo on direct construction and only tested the new prodletons. But the point is to show reification working end to end, and going through Reflection.reify also checks that the new prodletons are registered and found by name. I am typing the helpers as returning NAST, with the nonterminal one taking Object varargs so they nest freely.

For tests, I want reifying plus with x and y as names to produce a Pplus. Its pretty-print should be "x + y" and its translation should be "silver:core:add(x, y)". I also want an arity error pinned down: a baseExpr given two children must fail with "Production silver:compiler:definition:core:baseExpr expected 1 child(ren), but got 2."